When handler balancing is on with a run inertia, the delayed start of event handlers does not reliably end in the right set of handlers running. If the instance's readiness goes to accepting traffic, then refusing, then accepting again, and connections or handler definitions change during the inertia window, the handlers this instance still owns should start once the delay passes. A handler that was undefined in the meantime should not start. Today this case can leave handlers stopped or start one that no longer exists, so events go unprocessed or get misrouted.

EventHandlerBalancer reacts to AvailabilityChangeEvent readiness changes, SynapseConnectionsHaveChangedEvent, HandlerDefinedEvent and HandlerUndefinedEvent. With handlerRunInertia set in EventHandlerBalancingProperties, it waits before it publishes HandlerRunRequestedEvent for the handlers it owns in its topology. The existing tests cover the plain path, where runs are requested and a SynapseConnectionsCouldNotBeDeterminedEvent leads to HandlerStopRequestedEvent. They do not cover readiness going away and coming back, or a handler leaving while its run is pending.

I think the cause is in how the pending delayed run is tied to readiness. Probably, refusing traffic cancels or abandons the delayed work. When accepting traffic comes back, nothing is rescheduled, or the old schedule is still marked as in flight and blocks a new one. Separately, the delayed run may act on the set of handlers it captured when it was scheduled, not on the topology as it stands when it fires. An undefined handler would then still get a run request. The fix I want is for the delayed run to read the current ownership from findTopology when it fires. A readiness round trip should leave exactly one live schedule. I prefer this to cancelling and re-queuing a run per handler on every event, because it keeps one source of truth, the topology, and it folds bursts of changes into one decision. The stop path and the non-delayed path should stay as they are. I still need to check how the stop path interacts with a pending run.

Edge cases: refusing traffic while a run is pending must not start handlers while the instance is not ready. A second accept must not double-schedule, although duplicate run requests for the same handler would be tolerable. Ownership can shift between instances "a" and "b" after the delay was armed.

The test builds a balancer with a 200 ms inertia and collects published events in a CopyOnWriteArrayList, since publication happens off the test thread. It sends the accept, refuse, accept sequence, then a connection change to "a" and "b", then defines every handler and undefines one that "a" owns. After waiting well past the inertia, the set of handlers with run requests must equal what "a" owns minus the undefined one, with nothing missing and nothing extra.